The tablet home screen's widgets have no test coverage. Nothing checks that the tablet layout shows the quiz evening, the catch-up ("Terugkijken") section and the "Download de app en speel mee." prompt, or that tapping a catch-up thumbnail starts playback of that video (id 1001). The existing tablet test only checks that a map pin selects its item, so it should be broadened to cover the home widgets too. The widget tests are also hard to read: short polling checks and view filters are written as long anonymous classes and hand-written loops. They should be made shorter without changing what they assert.

The tablet test starts the app with xlarge landscape qualifiers and goes straight to showing item 121 and clicking a map marker. The home widgets that appear before any item is chosen are never checked. I want the same test to first assert that the texts "Quizavond", "Terugkijken" and "Download de app en speel mee." are on screen. Then it should click the first thumb and assert that the next started intent carries videoId 1001. I'm extending the existing test rather than adding a new one because the app is already started in the right configuration. The name should then say both things it checks, so I'll rename it to cover the home widgets as well as the map pin.

The rest of the file leans on anonymous Callable classes and manual filtering loops. The loops do three things: collect the bare spacer Views with a height of 20, collect gallery thumbs by id, and find the index-th view with an id. Since lambdas are available, each Callable becomes a lambda. The id-based filtering repeats, so I'll pull it into a small helper that returns every shown view with a given id, and build `_view` on it. The spacer filter becomes a `removeIf` on the result of `_views`. The same lambda cleanup probably belongs in the other test classes too, where `waitFor` is called with anonymous Callables, so the suite stays consistent.

Calling `removeIf` on what `_views` returns only works if that list can be changed. I still need to look at `_views` and confirm it builds a fresh ArrayList rather than returning a fixed-size or shared list. Otherwise the filter throws or corrupts the list for other callers. The thumb lookup used to copy `root` into a final `itemRoot` only because the anonymous class needed it. A lambda just needs `root` to be effectively final, which holds as long as the method never reassigns it. The lambda calls the id helper twice, once to test for emptiness and once to return. That costs an extra tree walk on the poll that succeeds, which is fine in a test.

In `_child`, the explicit null check before `instanceof` is redundant, because `instanceof` is already false for null. Dropping it doesn't change behaviour. `_view` changes slightly. It used to walk the views, decrement `index`, and return null if it ran out. Now it returns null when `index` is at least the list size. A negative index used to quietly return null and will now throw. Every call here passes 0, so nothing breaks, but I should remember it if someone passes a computed index later.

The spacer assertion must still find exactly one View whose class is exactly View, with layout params and a height of 20. The predicate is inverted for `removeIf`, so I have to negate each condition carefully: a different class, missing params, or a height that isn't 20. Getting one of those backwards would quietly change the count. The gallery thumb check still expects three thumbs and clicks the third.

The new assertions are what matter for the test itself. The three texts must be present on the tablet home. A click on the first `R.id.thumb` must produce a started activity whose videoId extra is 1001, read with a default of 0 so a missing extra fails. After that the map pin flow carries on as before. It should also still pass if the home widgets load a little late; if not, the text check may need a wait like the others.